Receiving a stock transfer from the submit flow builds its own copy of the receive request instead of using the shared transfer-receive call. The two can drift apart. Receiving should send exactly the same request however it is triggered, and there should be one place to change it.

TransferActionCall.run builds the receive request inline. It posts to /api/v1/stock/transfers/$transferId/receive with a body holding the version and a null note, and passes null as the last argument to postObject. The class comment already says this mirrors transferReceive, so the logic lives in two places. A change to the path or the body in one place would silently miss the other. I want run to call transferReceive(repository, transferId, version) directly, which also matches how the queue moves are being moved onto shared call, complete and skip helpers.

Before I swap it, I need to check that transferReceive posts to the same path with the same version and null note. Otherwise the submit flow's behaviour changes. Once the inline body is gone, the JsonNull, buildJsonObject and put imports are unused and can go. JsonObject is still imported, so I'll leave it. A test should pin down that running the action posts once to the receive path for the given transfer id, with the version and a null note.